The share sheet in UmengSocialUtil builds its bottom-sheet dialog through the library's unclear single-letter type and method names (a_2.a_3, a, c). The dialog should be built through the bottom-sheet library's public builder API, so the code compiles against the published library and stays readable.

Right now the share method inflates view_custom_umeng, binds it with ButterKnife, and then builds the dialog with com.kennyc.bottomsheet.a_2.a_3 as the builder. It calls a(customView) to attach the view and c() to get a dialog typed as a_2, then calls show(). Those names are not what the library exposes publicly, and the meaning of a and c is unclear. I read them as set-view and create. The same cleanup is happening elsewhere: Glide calls become with, load and into, and the utilcode calls become ScreenUtils and ConvertUtils.

So I'll switch to BottomSheet.Builder, setView and create, with the dialog typed as BottomSheet. I'll keep the order as it is. ButterKnife.bind has to run before the listeners that read its fields, and dialog.show() stays right after the dialog is created. The builder still takes customView.getContext(). The behaviour should stay the same. I probably still need to check whether the listeners further down dismiss the dialog by calling anything on it, since those calls may use the unclear names too. A quick manual check should confirm the sheet opens with the custom view and the share targets still work.